PagerBinding still reads and writes its backing state under the names mTabCount, mTitleText and mSelectedTab. The fields it is meant to use are called tabCount, titleText and selectedTab, without the m prefix. Until every reference uses those names, the class doesn't line up with the state it is supposed to bind. The setters, the bind pass and the title text listener should all work on those unprefixed fields. The dirty-bit behaviour of each setter should stay exactly as it is.

Today executeBindings copies mTabCount, mTitleText and mSelectedTab into locals before checking dirtyFlags. The three setters assign their argument to one of those m-prefixed fields and then raise 0x8, 0x2 or 0x4. The title listener's inner callback also reads mTitleText. The fields the binding should use carry the plain names, probably declared on TabPagerBinding, though that still needs a look. Several sibling bindings are being adjusted toward whatever names their own base classes declare, in two of their cases the m-prefixed ones. The direction differs per class, so I can't apply one blanket rule. I follow what each parent actually declares.

A straight rename collides with locals. executeBindings declares locals named tabCount, titleText and selectedTab, and the inner listener declares its own titleText. A bare field name would just read the local. So in executeBindings I qualify the reads with this, or PagerBinding.this for titleText, which means the same there. Inside the listener, plain this is the callback object, so it must be PagerBinding.this.titleText. The setters have parameters with different capitalisation, so this.tabCount and the others are unambiguous there. The dirty-bit values, the PatchProxy guards and the field each setter writes stay as they are; only the names change. The old names still appear in comments and deserve a later tidy-up.

A test should set each property, run the pending bindings, and check that the bound views show the stored values. It should also confirm the listener picks up the current title rather than a stale local.